When a screen's binding runs its bindings, its included layouts (headers, toolbars, footers) are refreshed through their own public pending-bindings entry point. This can loop back into the parent and misbehave. Included layouts should be refreshed directly as part of the parent's pass, consistently on every screen.

Right now each parent binding, at the end of executeBindings, calls executePendingBindings on its included binding: headerBinding in HomeContentBinding, headerBinding and footerBinding in ContactSupportBinding, toolbar and includedToolbar elsewhere. An included binding probably knows its containing binding, so that public call likely forwards back up to the parent while the parent is still executing. That risks re-entering the parent's pass, or having the child skipped or deferred instead of refreshed in step. The fix is to call the base class's executeBindingsOn helper, which should run the child's bindings directly. I still need to check that this is how it behaves in the base class.

In HomeContentBinding the constructor cast for _boundViews[5] has to match the headerBinding field declared in HomeFragmentBinding, which is now ProfileImageBinding5. Why the name has that suffix is unclear, but the cast and the field must agree. Every parent binding that has an include needs the same call swapped. A test should run executePendingBindings on a parent and check three things: the included header reflects the new state after a single pass, the parent's pass does not re-enter, and the child is not left dirty.